In the DCC list, the star and pound keys step the selection to the previous or next row. Pressing either key several times in quick succession can make the list act on a stale target. Each press that clicks a visible row leaves behind its own "click again once scrolling settles" follow-up. When those follow-ups pile up, they fire together and can click rows the user has already moved past. Rapid key presses should end with only the most recently requested row selected.

Today the star and pound handlers ask the adapter for the previous or next position. They look up a view holder for that position in rvDcc. If one exists, they call performClick on its itemView and then register an anonymous RecyclerView.OnScrollListener. Per the comment, that listener clicks a second time once scrolling settles and then removes itself. The fragment keeps no reference to these listeners. If the user presses star or pound again before the scroll goes idle, a second listener is added beside the first. When scrolling finally stops, every queued listener runs, and each one re-clicks the position it captured. That can undo the user's newer selection or cause a burst of clicks.

The simplest fix that fits the existing structure is to keep the most recent listener in a field, pendingScrollListener. At the start of each star or pound press, before any new one is registered, I remove whatever is stored there from rvDcc. Then I assign the new listener to the field as I add it, so at most one deferred click is ever pending. A per-position flag or a debounce would also work, but it would duplicate state the RecyclerView already tracks. Removing a listener that has already removed itself should be harmless, and a null check covers the case where no listener has been registered yet. The field is not cleared when the listener removes itself, so it may still point at a spent listener, and later removals simply find nothing.

A test should press pound, or mix star and pound, several times while a scroll is in flight. It should then confirm that after the scroll idles, exactly one deferred click lands, on the last requested row, and that selectedIndex matches that row. It should also confirm that a single press still produces the settle-time click.